The type of FileOpener.Companion is now named CacheLoader, but FileManagerPlugin still imports and declares it as FileOpenerCompanion. Until the type name is updated to match, the class no longer compiles. No behaviour should change.

FileManagerPlugin refers to FileOpener.Companion in two places. One is a static initializer that only loads the companion. The other is inside the non-skipping branch, just before renderDirectoryContent, where the companion is read into an unused local. Both locals are typed as com.daltalin.core.FileOpenerCompanion, and the class imports that name. The companion's type is now com.daltalin.core.CacheLoader, so this file has to use that name too. UriHandler, SignatureView and ProjectFileHandler need the same update.

I am changing only the import and the two declared types. The locals are never used, so I could drop them or use var. But the static touch of FileOpener.Companion probably forces the companion to initialize early, so I am leaving it in place. The flag arithmetic passed to renderDirectoryContent, (i2 & 896) | (i2 & 112) | 512, must stay exactly as it is. The check that matters is that the project compiles and the directory content renders as it did before.